When the building lookup or the link-to-building request fails on the network, the building manager screen retries the request forever. The spinner never stops and the user gets no feedback. The same happens on the location and profile screens. On a failed request, each screen should stop its spinner, bring back the action button, and show the generic error message, so the user can try again.

Right now connectionError() in BuildingManagerActivity just calls request() again, and sendError() calls send() again. On a network error these loop without end. id_progress_bar or id_send_progress_bar stays visible, and id_send stays hidden. The JSON catch in the send listener shows the exception toast but leaves the send spinner running and the button hidden. I want both error paths to hide the matching progress bar, make id_send visible again where it applies, and toast R.string.error_alert. The JSON catch should restore the same views. I prefer ending each request at one failure, with the user retrying by tapping, over a capped retry counter. Any automatic retry still keeps the spinner up while the network is down. The getParams comment about retries reading the field's current text no longer holds, so I'll trim it. UpdateLocationActivity and MyProfileActivity get the same treatment.

The test should take the lookup and add endpoints down one at a time. For each, it checks the error toast, that the relevant spinner is GONE, and, for the add, that id_send is shown again. Counting hits on each endpoint and asserting 1 to 1 proves no retry loop remains. After the lookup fails, a second tap on search must still work and show id_send_layout.